The member ledger screen's code is harder to read than it needs to be. Several preference getters store a value in a temporary variable only to return it on the next line. Both network calls are named as if they fetched news headlines. Strings get wrapped in redundant conversions and empty-string concatenation, and the adapter's constructor parameter is called a person list. I want this cleaned up so names match what the code does and the noise is gone. Nothing the user sees should change: same dates, same totals, same member name, same fallbacks.

The activity reads several values from the "User_Detail" preferences: DBSEP, MOBNO, SMSPWD, MEMBERTYPE, MEMBERID and PASSWORD. Each getter checks pref.contains for the key and, if the key is present, reads it with pref.getString using an empty-string default. It puts that result in a local variable and immediately returns it. Otherwise it returns "". The local variable does nothing, so I return the getString call directly. The contains branch and the "" fallback stay as they are. The existing comment about a missing key returning "" still holds.

The two Retrofit calls are both named callNewsHeadLine. One fetches the ledger through getMyLedgerShowResponse and the other fetches the top-up member list through getTopupMemberListResponse. The name is misleading, probably carried over from another screen. I rename them ledgerCall and memberListCall. Each is a local inside its own try block and is used only for the enqueue call that follows, so the rename stays inside that scope. The callbacks, their parameters and the arguments passed, such as ClsCommon.SecurityParam and the member getters, do not change.

In the two date-picker handlers, the label is set with an empty string concatenated to selectedDate.toString(). If selectedDate is a String, both the concatenation and the toString are no-ops, and passing it straight to setText gives the same text. I need to check how selectedDate is declared before relying on that. setText accepts a CharSequence, and also an int that it treats as a resource id, so the simpler call is only equivalent if selectedDate really is a String. Given that .toString() is called on it, it is an object, most likely the formatted date string. The future-date check with fromInDate and toInDate, and its toast, stay the same.

The adapter constructor takes an ArrayList<MyLedgerShowData> named Personlist, which says nothing about ledger rows. I rename the parameter ledgerRows and keep assigning it to JsonList. The field name and the totals logic described in the constructor's comment are left alone, so creditTotal, debitTotal and BalTotal are computed as before. In the click handler that fills the name label, the piece taken from splitting the search text on "-" gets a .toString() before .trim(). That piece is already a String, so I drop the call. Input without a dash still throws on index 1, and the existing catch still handles it the way the comment describes.

Other approaches are tempting here. The six getters share one shape, so one helper taking a key would remove the duplication, and getString with the default alone would make contains redundant. Both would change the class's public surface or its structure more than a readability pass should. The getters are public, so collapsing or renaming them could affect callers elsewhere, which I would have to check first. I keep every public method name and signature and touch only locals, parameters and expressions. Nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. Each getter should return the stored value when its key exists and "" when it is missing. Picking a past date should put exactly the picked text in the matching label, and a future date should still show the toast and leave the label alone. Choosing a "name - id" style suggestion should put the trimmed part after the dash into the name label. Search text without a dash should leave the label unchanged. The ledger list and member list requests should be sent and handled as before.